The Conscrypt TLS socket adapter takes its ALPN protocol list as a list of app.http.ComponentSet, but the HTTP client describes protocols with OkHttp's Protocol. The adapter should accept the client's own protocol list, so that TLS setup before the handshake works with what the client supplies.

Today ConscryptSocketAdapter.configureTls takes an SSLSocket, the hostname and a List<ComponentSet>. It then enables session tickets inside a try block, because SSLSockets throws IllegalArgumentException for sockets it does not accept. The name ComponentSet is unclear, and it is not the type the OkHttp-based client works with. Every caller would have to translate okhttp3.Protocol values into it. I would rather have the adapter take List<Protocol> directly than add a conversion at each call site. The new TlsPlatform base already uses this same signature, together with a toProtocolNames helper that drops HTTP_1_0 because it has no ALPN name.

The method carries @Override, so the configureTls in the Request superclass must take List<Protocol> as well. Any callers still passing ComponentSet lists need a look too. With the import of app.http.ComponentSet gone, nothing else in this class should depend on it. A test should pass a list containing HTTP_1_0 and HTTP_2 and check that only the ALPN-capable names reach the socket. It should also check that a socket which SSLSockets rejects is probably still handled as it is today.